Some parts of the app need to know whether the user has really left it (backed out of the last screen) or has only sent it to the background. Today the base screen class keeps no record of which screens exist, so that question cannot be answered. Usage events also need a name for the screen a user navigates from, which each screen should be able to set for itself. Callers also expect the base screen to give them its support fragment manager through a short accessor named c(), and to close a dialog shown over it even when they hold a null reference.

Right now FlipboardActivity tracks only its own state. isActive is true between onResume and onPause, and lifecycleBinder emits destroyed in onDestroy. Nothing records which screens exist at the same time. The new ActivityEvents object counts started activities, so it can tell foreground from background. It cannot tell a user who backed out of the last screen from one who pressed Home, because both cases stop the last started activity. That is the gap I need to fill.

A plain counter incremented in onCreate and decremented in onDestroy would not be enough. A screen that is finishing can still be alive for a while before onDestroy arrives, and in that window it should no longer count. So I keep a static set of the live instances and count only those whose isFinishing() is false at the moment of asking. The set is built from a WeakHashMap, so an instance whose onDestroy never runs is not held in memory by it. The set is also wrapped with Collections.synchronizedSet, and I iterate it inside a synchronized block on the set, because the count may be read from any thread. Registration happens in onCreate and removal in onDestroy, both after or before the existing super calls as Android requires. On a configuration change, the old instance is probably destroyed before the new one is created, so the count should not double, but that is worth a check.

The other three additions are small. getPageName defaults to the class's simple name, and screens can override it for nav_from. c() simply returns getSupportFragmentManager(); the name is unclear, but callers use it. dismissDialog only guards against null before calling dismiss(); it does not check whether the dialog is showing. Tests should pin down four things. The count rises on create. It drops once a screen is finishing, before onDestroy. The default page name is the class name. dismissDialog(null) should do nothing.